In the place owner's coupon list, rows show stale text once you scroll. A recycled row keeps the comment, date range, download count or used count of whatever coupon it showed before whenever the new coupon has no value for that field. Owners see wrong descriptions, validity periods and counts next to coupons that really have none. Each row should show only its own coupon's data, with empty fields displayed as blank.

In getView the adapter reuses convertView and takes the ViewHolder from its tag, then fills the fields. The comment, download and used TextViews are set only when the matching rowItem value is non-empty. The date is set only when both the start and expiration dates are non-empty and DateUtility.getEasyYYYYMMDDYYYYMMDD returns something non-empty. In every other case nothing is written, so the recycled view keeps the previous coupon's text. The coupon condition field already handles this properly by toggling visibility in both branches, which shows the approach should be to write the view on every path.

For comment, download and used, I add an else branch that sets empty text. That keeps the existing "건" suffix only for real values, so an empty field never shows a lone "건". The date has two nested conditions that can each fail. Rather than add an else to both, I clear txtCouponDate at the start and let the existing set overwrite it when a formatted date is produced. I considered hiding the views instead, as the condition field does, but that would change the layout of each row. Blank text keeps the rows aligned. I also update the comments about overwriting so they describe the new clearing behavior.

One edge case stays as it is: substring(0, 8) still throws if either date is shorter than 8 characters. That is outside this fix. A test should bind one row with full data, then rebind the same convertView to a coupon with empty description, dates, download and used values. All four TextViews should end up empty. A second case should make the formatter return empty and check that the date view is cleared.